Presenters and helpers call date formatting and file-path helpers under many different names for the same job, for example getBaseDirectory, getRootDir and getBaseDir, or formatShortDate and formatLocalDate. The goal is one consistent naming across call sites, so the code is easier to read and maintain.

In AudioTTSPlaylistPresenter, when the issue is not the long-date case, the subtitle takes the first sub-issue's issueDate, or today's date if that is missing, and formats it with dateUtil.formatShortDate. The TTS text path is built from fileUtil.getBaseDirectory() plus the owning issue id, the item directory and the text file name. Other callers reach the same root through getRootDir or getBaseDir. Readers go through readFile or readTextFile, and issue folders come from issueDir or getIssueDirectory. The helper names have drifted, so I want one consolidated set: rootDir(), readText, issueDirectory, downloadDirectory, formatDate and format.

In this file I switch to formatDate and rootDir() and leave the surrounding logic alone. That includes the LocalDate.now() fallback and the existence check that turns a missing file into empty text. Every other caller of the old names has to move at the same time, or the build breaks. I still need to check whether formatDate gives the same output formatShortDate did. If it does not, the audio subtitle changes, so a test should fix the subtitle string for a known date. A second test should confirm the text path still resolves under rootDir().